In the post editor, typing and then leaving the screen quickly can crash the app. A delayed text-change update still runs after the editor's view is torn down and reads its cleared binding. Pending updates should stop once the view is gone.

In EditorPostFr, onTextChanged launches a coroutine on the fragment's lifecycleScope for every keystroke. By the existing comment, each one waits about 200 ms before it reads the hyperlinks and forwards the text to the view model. The fragment's scope lives until onDestroy, not onDestroyView. So if the user navigates away while one of these coroutines is suspended, it resumes after the auto-cleared binding has been nulled, and reading it fails. The existing comment already names the hazard.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView, so a pending launch never resumes against a dead view. An alternative is to null-check the binding after the delay, but that spreads guard code and still leaves orphaned coroutines running. One consequence is that a keystroke typed within that delay before leaving never reaches the view model. That is probably acceptable, but it still needs a look.

The comment should now describe the new scope. A test should type, destroy the view before the delay elapses, and assert that there is no crash and no late update.